Two call problems need fixing. First, a call whose session never gets confirmed is not failed when the suicide timer fires, while healthy calls that have already extended their timer can be failed. Second, toggling the speakerphone during a call turns the outgoing video on or off instead of changing where the audio plays. The speaker toggle should switch to speaker when on, and when off fall back to the wired headset if one is plugged in, otherwise to the earpiece.

The suicide task in CallSession fails the call only when getSession(sessionId) is non-null and extendedSuicideTimer is non-null. That is backwards. extendSuicideTimer creating the extended timer is the sign that the session is alive. So the first timer, scheduled at 50 * 1000 + channel, should fail the call only while the session is still in the map and extendedSuicideTimer is still null. I am flipping the check to == null. I am also correcting both comments, the one near the schedule call and the one inside the task, so they say "has not run" and "has not yet created". The non-null session check stays. A test should pin down two cases: a session that never calls extendSuicideTimer gets failCall2 when the timer fires, and one that did extend its timer does not.

setSpeakerOn currently calls videoProducer.setEnabled(on), which has nothing to do with the speaker. I am guarding on audioRouter instead and calling routeAudio. On picks ROUTING_SPEAKER. Off picks ROUTING_HEADSET_HARDWARE_CONNECTED when ZangiApplication.getAudioManager().isWiredHeadsetOn() is true, otherwise ROUTING_EARPIECE, and the value passed is getValue(). Off is requested while the speakerphone is still on, so I choose the fallback route directly rather than relying on the current route. Bluetooth is not handled by this choice, which probably needs a look. A test should check that each of the three routes is selected in the right case.